The short-URL test, ShortUrlUrl2ShortTest, builds its own T_ShortUrl table and reads from it. The real short-URL records now live in T_REC_ShortUrl. Because of that, the test checks a table the application no longer writes to. It should verify stored original URLs against the real table, without creating a table of its own.

Today the @BeforeClass method switches to the "shorturl" host environment. It then runs a CREATE TABLE IF NOT EXISTS for T_ShortUrl with FID, FKeyWord and FOriginalUrl columns. The originalUrlOf helper looks up FOriginalUrl in that same T_ShortUrl by FKeyWord. The records are now kept in T_REC_ShortUrl, so the lookup can come back null, or it can find an empty test-made table instead of what the code under test wrote. The hand-written DDL also hides schema drift, because the test quietly creates its own copy of the table.

I'll drop the CREATE TABLE and rely on the environment's real schema. I'll also point the SELECT at T_REC_ShortUrl, keeping the same FOriginalUrl and FKeyWord column names. I assume those columns still exist in the new table, and that the "shorturl" environment probably sets up T_REC_ShortUrl itself. That setup still needs a look. If it does not, the test will fail loudly, which is better than passing against a stale table. The tests should still pin down that converting a URL stores the original under its keyword, and that it can be read back from T_REC_ShortUrl.